When an existing user taps "buy new" on the subscription card, the onboarding screen opens in product-selection mode. The product list and the product details screens should inflate through data binding, but their layouts are not handled by the active binder mapper, so these screens cannot load. Users need to see the available products with their prices and be able to open a product's details. This journey should work and be covered by a test.

Right now, `fragment_product_details` and `fragment_products` are registered only in `DataBinderMapperPendingCases`. That class keeps layout ids 23 and 24 in its own `INTERNAL_LAYOUT_ID_LOOKUP` and has switch cases that build `ProductDetailsBindingImpl` and `ProductsBindingImpl`. `DataBinderMapperImpl` registers layouts such as `subscription_order_item_layout`, `view_wallet_banner` and `wallet_transaction_item_layout`, but not these two. The products flow probably depends on the mapper in `DataBinderMapperImpl` to inflate its bindings, so the products fragments fail.

My plan is to move both entries out of the pending class and into `DataBinderMapperImpl`. They keep the same ids, 23 and 24. I will add two switch cases that check the tags `layout/fragment_product_details_0` and `layout/fragment_products_0` and throw an `IllegalArgumentException` with the usual message when a tag does not match. The new cases build the message with `StringFormatter.concat`, as the moved cases already do, so this file needs that import and the two binding imports. I considered registering the layouts in both classes. I rejected it because duplicate entries could give inconsistent lookups, and the pending class is meant to shrink as cases become active. I still need to check that the `LAYOUT_FRAGMENTPRODUCTDETAILS` and `LAYOUT_FRAGMENTPRODUCTS` constants resolve to 23 and 24 in this class, and that those ids do not clash with its existing entries.

The test should sign in and start `OnboardingActivity` with `key_is_new_user` set to false and `key_is_product_selection` set to true. It should wait until `productsList` has three children and check that the second child's title is "Day pass". It should also check that the first child's price view is GONE. Then it should click `productDetailsButton` and check that the `ProductDetailsFragment` that appears shows "Day pass".